On the profile screen, the alert dialogs for an error and for a plain message do not reliably show their body text. The dialog opens with its title and confirm button, but the text slot meant to carry the error or message string seems to go through a holder that probably doesn't draw it as expected. Both dialogs should show the string they were opened for, errorText for the error dialog and message for the message dialog, so the user can see what went wrong or what they are being told. Dismissal, titles and buttons should stay as they are.

In ProfileScreensKt, both profile dialogs call AlertDialogKt.alertDialog. The confirm slot is a ContentRenderer over profileViewModel with kind 0 or 1. The title is ComposableSingletons.loginPreviewLambda or helperPreviewLambda. The text slot is a rememberComposableLambda wrapping MessageTextLambda from app.ui.dialogs. That lambda takes errorText with kind 13, or message with kind 14. Since the string and kind go into a shared multi-case lambda class, the body is whatever that class does for those two kinds. I suspect MessageTextLambda's cases 13 and 14 are not the right text-drawing cases for these call sites, which would leave the body empty or wrong.

The fix I want is narrow. I will point both text slots at the shared TextContentLambda in app.ui.compose and keep the same arguments: the same string, the same kind numbers 13 and 14, and the same remember keys, -2102504942 and -2103688631. Keeping the keys means composition identity for these slots is unchanged. Only the renderer class differs. I could add new cases to MessageTextLambda or write a one-off lambda here, but related screens are being moved onto existing shared slot holders instead of local placeholders, so reusing the shared holder is the consistent choice. The catch is that kind indices only mean something inside the class that interprets them. Before relying on this, I need to confirm that TextContentLambda's cases 13 and 14 take a single String capture and emit it as dialog text. Carrying the numbers over without checking could just move the problem.

Edge cases: errorText or message may be empty or null when the dialog condition is met, so I should check how TextContentLambda treats those two kinds with such input. The skip path, when the composer is skipping and the changed flags allow it, should behave like the rest of the dialog. The other slots are left as they are: onDismissError, onDismissMessage, the title singletons, the ContentRenderer confirm, and the trailing flag ints 1769520, 0 and 16284.

Beyond the two call sites, the import of app.ui.dialogs.MessageTextLambda is replaced with app.ui.compose.TextContentLambda. Other users of MessageTextLambda still need a look. If nothing else depends on its kinds 13 and 14, it may be possible to trim or remove it later, but that is not part of this step.

A test should put the profile view model into its error state with a known errorText and assert that the dialog body shows that exact string. It should do the same for the message state with a known message. It should also confirm that the confirm button and dismiss still route through the view model as before, so the swap changes nothing but the body text.